In the settlement list's filter drawer, tapping 重置 (reset) leaves the order number and the other text filters filled in, so the next confirm still filters the list. Reset should clear every filter field, so that confirming afterwards shows all settlements again.

Right now `reset()` in `FragmentPaymentOrderFilter` only calls `typeAdapter.reset()`. The order number, start and end dates, driver name and mobile, start and end addresses, and plate number all keep their text. Confirm reads those fields, so after a reset it quietly reapplies the old criteria. That is why the existing test, which filters to WB1004, would still see one settlement after a reset. The fix is to clear each of those views inside `reset()`, passing `setText(null)`, next to the type adapter reset. I could clear only the order number, which is the field the test touches, but reset is meant to clear every filter.

For the test, I extend the settlement filter case. After confirming WB1004, I reopen the drawer with btnFilter and wait, calling `computeScroll()` until `isDrawerOpen(GravityCompat.END)` is true. Then I tap btnReset and btnConfirm and assert the list is back to two settlements. The dates and the other fields are not exercised there, so they still need a look by hand.